Several of our portal UI classes carry needless local copies. Parameters get copied into final locals just so anonymous handlers can capture them. Objects get assigned to a temporary only to be returned on the next line, and values get stored in a variable used exactly once. In the file-download link this happens in three methods. The duplicated names (repoCdStr versus repoCd, and similar) make the code harder to read and review. I want these removed while download behaviour stays exactly the same.

In the download link class, initLayout, prepareDownloadAction and doDownloadAction each take parameters with a "Str" suffix. Each then copies them into final locals named repoCd and fileId, and the two helpers also copy into a final userXml. The copies exist so anonymous classes, such as the AsyncCallback passed to isFileAvailable, can refer to them. Marking the parameters themselves final does the same job, and it keeps a single name per value. So I rename the parameters to the names the method bodies already use and drop the copies. The bodies then compile against the same identifiers and need no further edits.

In initLayout, userXml is still built locally from JudPortalUtil.getActingUserXML, and only repoCd and fileId become final parameters. The comment about the acting user XML being built once at layout time stays true. In doDownloadAction, userXml doesn't need final if nothing there captures it in an inner class. I'd check the rest of that method before leaving it non-final, or just make it final for consistency. The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. JudHeader and JudTab capture urlDefault directly, and JudTimerDecisionDialog and JudMyPreferences return their anonymous objects directly. JudTab also has an unused judTab local in onTabSelected, which I'm dropping.

Edge cases are minimal. Making a parameter final only stops reassignment, and none of these methods reassign their parameters. The values passed into the event map and the service call are the same references as before. A test should confirm that clicking the link still calls isFileAvailable with the acting user XML, repo code and file id. It should also confirm that the download event carries those same three values in REQ_USER, REPO_CODE and the file-id key.